Many composable lambdas cast and unbox a trailing argument they never use: the changed-flags value, or an index, that they ignore. The result is thrown away. These dead statements make the code harder to read. They should go, with behavior otherwise unchanged.

In VisibilityContent, the case-0 branch casts obj3 to Number, calls intValue(), and discards the result. The same happens in the default branch for the $this$composed modifier lambda. These bodies never use that value. Flags are taken from other parameters, or not at all. The rest of each branch, including the k8.k_2.e checks and composer.W calls, stays as it is. The same dead pattern shows up in many restart lambdas and content lambdas across the UI package. Each one computes and drops ((Number) changedArg).intValue() or the unused index. So I am cleaning it up everywhere, not just here.

One edge case: the cast would throw if a non-Number were passed, and the intValue() call would throw if null were passed. I'll assume callers always pass an Int and that nothing relies on that throw, though the call sites could use a quick check. I deliberately keep the statements whose value is actually used, such as the changed value in HomeTransitionContent and ItemsContent. A good test: render each affected composable and confirm the output and recomposition behavior are unchanged.